The store locator's search bar model does not fit with the rest of the store locator code. Its generated Java model still types the clear-filter and search callbacks as `ActionCallback` and `BannerClickListener` and imports the view-binding holder from the old `app.click` package. The Kotlin `StoreLocatorSearchBar` it extends, and the Kotlin code that builds these rows, expect plain Kotlin function types. I want the generated model to accept and return the same callback types the Kotlin model uses, so the search bar builds and wires up cleanly alongside the map row.

`StoreLocatorSearchBar_` overrides the chainable setters `onClearFilter` and `searchByNameOrDescription` and exposes matching getters. Right now those take and return `ActionCallback` and `BannerClickListener`. The parent Kotlin class calls `onClearFilter.invoke()` with no arguments and `searchByNameOrDescription.invoke(value)` with the query string, which reads as Kotlin lambdas. As seen from Java, those properties are `Function0` and `Function1`. The overrides therefore have to use those types or they will not match the parent and the builder interface. The `spanSizeOverride` override also uses the bare name `SpanSizeOverrideCallback`. The new map builder interface qualifies it as `EpoxyModel.SpanSizeOverrideCallback`, so I will import `EpoxyModel` and qualify it the same way here to stay consistent. The `ViewBindingHolder` import also needs to point at the `holder` package instead of `app.click`.

I am keeping the raw `Function0`/`Function1` types rather than adding generics like `Function1<String, Unit>`. The field assignments then stay as they are, and Kotlin callers passing lambdas are not affected. A tighter signature would only help if `StoreSearchModelBuilder` also declares it. I still need to check that builder's method signatures, because they have to agree with these overrides or the `@Override` annotations will fail to compile.

A few related changes go with this one. The parent Kotlin model moves from `etStoreSearch`/`clear` to `searchField`/`setValue` and attaches the debounced watcher through `editText.addTextChangedListener`. The map row switches to the real Google Maps types and `mapViewPrimary`. A test should build the search bar with a lambda for each callback. It should then check two things: typing invokes `searchByNameOrDescription` with the text, and tapping the delete button calls `onClearFilter` and empties the field. It should also check that the getters return exactly the instances that were set.